The sweeper timer editing screen should work the same way as the other reworked device fragments. It still relies on unclear single-letter calls and an observer hook those fragments no longer use. The edited timer must still reach the previous screen when saving, the map's face flag must still come from the product check, and the map should still appear once raw data arrives.

Right now, saving hands the edited timer back through a chain of unclear methods, getNavController().G().i().j("timer", timer), and then calls handleBackPressed. The comment says the timer goes into the route's response, so what is meant is the previous back stack entry's SavedStateHandle. I'll write that out with the real navigation methods, so the previous screen can read "timer" under the same key. The map observer is registered in initObservers through an unclear .i(this, ...) call. The other fragments now override observeViewModel and call super first, and I'll do the same here. Without super, whatever the base class registers there would probably be lost. The event gets a normal observe(this, this::showMap).

The face flag keeps its inversion, but the product check now goes through TuyaProduct.isTypeOne. I still need to confirm that it answers the same "without face" question as before. I also need to check that no caller or subclass still expects initObservers. A test should pin down three things: after saving, the previous entry's SavedStateHandle holds the timer with the room ids and the room count, the raw data event still triggers showMap, and setSweeperWithFace gets the negated product check.